The gallery's "set as wallpaper" flows mishandle failures and leak resources. If copying a photo asset into Pictures fails partway, the half-written file stays on disk and is still handed on to the media store and the attach-data intent as if it were good. The media store cursor is never closed, and the asset streams passed to the wallpaper manager are never closed either. The check for an empty photo file name compares strings by reference, so it may not work. Failures should clean up, tell the user, and leave nothing open.

Today, when copyAssetToPictures hits an IOException, it only prints the stack trace and still returns output, the Uri of the target file. The caller cannot tell the copy failed. It builds a File from that Uri, looks it up in or inserts it into MediaStore, and launches ACTION_ATTACH_DATA on an image that may be truncated or empty. I want the failure path to delete target and return null, so no partial file is left in Pictures. The caller then checks for null, shows a long toast with R.string.failed_to_set_wallpaper, and returns before calling output.getPath(). I still need to confirm that string resource exists. If it does not, I have to add it.

In the same method, the ContentResolver query result cursor is used to decide whether to reuse an existing row or insert a new one, and it is never closed. I will close it, null-guarded, after both branches and before the early return on a null bitmapUri, so it is released on every path that reaches that point. A try-with-resources around the whole block would be tidier. But the lookup logic branches in several ways, and a single close at the merge point is the smaller change.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping the open in try-with-resources inside the existing try keeps the current exception handling, including the handling that resets wallpaperPending when the stream cannot be opened. It also closes the stream whether setStream succeeds or throws. getPhotoPath compares the array entry with == against "". That compares references, so I will switch it to "".equals(...), which also copes with a null entry.

Tests should check that a simulated copy failure leaves no file behind, returns null, shows the toast, and fires no intent. They should check that a successful copy still yields a usable Uri and intent. They should check that getPhotoPath returns "" for an empty entry and the full asset path otherwise. Checking that streams and cursors are closed probably needs mocks or StrictMode leak detection.